NightModeManager is reached through two accessors, `get()` and `newInstance()`, and call sites mix them freely. That makes it unclear whether they share one display-mode state. Every caller should use a single, clearly named singleton accessor so that day/night theming reads and observes one source everywhere.

In this holder, `init` observes `NightModeManager.get().displayModeLiveData` against the activity to reskin through `initSkin`. The bind path calls `updateFocusStyle(NightModeManager.get().isNightMode)` directly, because it runs outside that observer. Other classes instead call `NightModeManager.newInstance()` for the same LiveData. That name suggests a fresh object. If it really were one, an observer on it would never see a mode change published through `get()`. Whatever the two actually do, the split naming invites that mistake.

I'm moving every caller to `getInstance()`, which says "singleton" outright, rather than standardising on `get()` or keeping `newInstance()`. This touches many files: view holders, adapters, dialogs, `FunctionExtend.isDayModel`, the `ChoosePhotoNavBean` default and the view-controller observer. I still need to check that `getInstance()` exists on NightModeManager with the same members. I also need to check whether the old accessors have any remaining callers before removing them. A test should assert that repeated `getInstance()` calls return the same object, and that a mode change reaches observers registered from different call sites.